The entity classes still call the old engine API names for loading the sprite atlas and playing sound effects. The engine now exposes these under renamed methods, so JumpingFire and its sibling actors need to call the current names to compile and behave as before.

JumpingFire's setup loads its atlas through setAtlas("object") before init, setAnimation and onWorldReady. Its update plays "firejumpmove.mp3" through SoundPlayer.play the first time vertical velocity drops below 0.65 while jumpSoundReady is false. The engine side renamed these calls, to initAnimation for atlas loading and SoundPlayer.playSound for one-shot effects. The old calls probably no longer resolve. So the fix is a straight rename. I keep the arguments, call order and the jumpSoundReady guard as they are. I don't add a shim that forwards the old names, since the other actors are being moved to the new API as well.

The same rename has to land everywhere. ExitDoor, Checkpoint, TreasureChest and Chest get the same atlas and sound updates, along with their other API moves such as find, sendEvent, the shared Layer import and the EffectFactory and PhysicsActor calls. A check should confirm that JumpingFire still starts the "jumpingfire" animation looping. It should also confirm the jump sound plays only once per cycle, until jumpSoundReady is reset.